The codebase imports logging and density helpers from many different packages, with different method names for the same action: `error`, `e`, `i`, `d`, and several factory methods. Every class should use one shared logger and one `DensityUtils` location, so logging calls look the same everywhere and are easier to maintain.

In UpdateDialogFragment, `Logger` comes from `app.Logger` and `DensityUtils` from `app.util.DensityUtils`. The only logging call here is in the catch for `ActivityNotFoundException` when opening the update URL. It goes through `UpdateController.logger.error(message, e)`. Other classes reach the same kind of helpers through their own packages. Each of those has a slightly different API: `getLogger` or `create`, `formatTag` or `decodeTag`, and short or long method names. So the same idea is spelled differently in every file. I am moving everything onto `app.support.Logger` and `app.common.core.market.util.DensityUtils`.

In the unified logger, logging an error together with a throwable is called `errorWithThrowable`. This call therefore has to be renamed, and it keeps the same message and exception. I am not keeping the old `error(String, Throwable)` overload as an alias. That way there stays a single, explicit spelling. `UpdateController.logger` probably needs to be declared as `app.support.Logger` as well, or this call will not compile, so I need to check it. The `DensityUtils` call sites should keep working only if the methods they use exist under the same names in the new package. A compile across the whole module is the real check. Beyond that, I would test that the failed-launch path still logs without crashing.